When a user searches the weather city list for a name with an accented letter, such as "Córdoba", the name comes out garbled. It is garbled in the results list, in the saved city preference and in the city label on screen. The service replies in UTF-8. Accented city names should be listed, stored and displayed exactly as the service sends them.

JsonHttpRequest wraps the response stream in an InputStreamReader decoded as ISO_8859_1. It then builds the JSON text line by line with a BufferedReader. The weather service sends UTF-8, so any multi-byte character is split into one Latin-1 character per byte, and "ó" into two. That mojibake then flows everywhere the string goes: the adapter labels in the city dialog, the metCiudad preference, and TxtCiudad. Plain ASCII names like London never showed the bug, which is probably why it went unnoticed. The fix belongs at the decode step, by reading the stream as UTF-8. Re-encoding the garbled strings later in the UI or preference code would only patch over it, one call site at a time.

The weather test should extend the city search flow with a search for "Córd". It should check that the first row's label is "Córdoba", that clicking it saves "Córdoba" to metCiudad, and that the shown fragment reads "Córdoba (ES) ". For that to pass, the test's fake service needs to return the accented name as UTF-8 bytes, which still needs a look.